The stock adjust screen's web page doesn't make clear that it is in adjust mode. The form should carry a "do" field set to "adjust" so that submitting it performs an adjustment. Otherwise the page can't drive the adjust action that the screen exists for.

The inventory test opens the adjust activity, dismisses a dialog with the negative button, and checks that the page loaded in the stovktransfer_webview contains the InventoryItemGUID. It then fetches the page's last URL with do=adjust, item, type, qty and reason, and expects "Stock adjusted from 5 to 7." That fetch proves the handler accepts do=adjust when the query string is built by hand. It doesn't prove that the page itself submits that action, so the rendered form could lack it and the test would still pass.

The page template or generator, which lives elsewhere, needs to emit an input whose value is "adjust". Probably that is the hidden "do" field, though I still need to check how the other screens mark their mode. The test should assert that the rendered page contains value="adjust". I'm matching on the exact quoted attribute text rather than the bare word, because "adjust" alone could appear in titles or labels. That assertion sits next to the existing item check and runs before the fetch.